The existing MainActivity tests only check bottom-navigation switching and toolbar titles. Nothing checks that the home tab actually shows memory and storage usage. Nothing checks that tapping a tool on the tools tab opens that feature's screen. Either could break quietly while the navigation tests still pass. I want a test covering both user-visible behaviours. The home screen must show "used / total" memory and storage text with a sane storage progress value. Tapping the uninstall entry in the security tool list must open the app manager screen.

The current tests open MainActivity through the Screens helper. They select items on mBottomNavigationView and assert on mViewPagerHome's current item and tvTitleToolbar's text. They never touch the content of the fragments. Two real user paths are left unguarded. FragmentHome shows memory and storage usage in tvMemoryUsed, tvStorageUsed and prgStorageUsed. FragmentTool lists features whose clicks should launch other activities. I'm adding one test that checks both, and no production code changes.

On the home tab, exact numbers depend on the test environment, so I'll assert on shape only. Both usage texts should contain " / ", and the storage progress should be between 0 and 100 inclusive. For the tools tab, I select navigation_tools and get the FragmentTool from main.pagerAdapter.getItem(1). Then I drain the main looper with Screens.idle(). FragmentTool's onCreate probably launches a result screen, so I consume that pending intent with Screens.next(main) first. Otherwise it would be mistaken for the click result. That ordering assumption needs a check against the fragment.

The RecyclerView rcvSecurity won't have laid out its children in a headless run. I measure it and lay it out explicitly with a generous size so findViewHolderForAdapterPosition returns a holder. I don't hard-code the position. I look up FeatureType.APP_UNINSTALL in FeatureRegistry.TOOL_FEATURES_EXTRA, which I'm assuming is the array backing that adapter. This keeps the test stable if the list is reordered. If the lookup returns -1 or the holder is null, the test fails loudly, which is acceptable. The final assertion pins down that the next started intent targets AppManagerActivity. I also need the new imports for RecyclerView, the screens, FeatureType and FeatureRegistry.